Our Compose-based activities set their screen content through a custom project helper, ActivityContentSetter, instead of the standard AndroidX entry point. We want every activity to use the standard Compose activity API, so the project no longer depends on that in-house wrapper.

In this booking activity, onCreate looks up currentVehicle by the plate extra and then hands renderScreen(this) to ActivityContentSetter.setContent(this). That helper is probably a thin wrapper around the stock setContent. Keeping it means every Compose screen carries a project-specific indirection that I have to maintain and that could drift from the library. Several activities are being moved together. One of them uses the setComposeContent variant. The Java screens call ComponentActivityKt.setContent directly, passing null for the parent composition and casting the composable lambda to Function2.

For this Kotlin activity, the replacement is the androidx.activity.compose.setContent extension. It is called on the activity with the same lambda, so renderScreen(this) still gets the activity as its receiver. Because the activity passes no parent composition, the default applies, which probably matches what the wrapper did before. Other call sites of ActivityContentSetter still need a look, and once none are left the helper can be deleted. A test should launch the activity with a plate extra and check that the screen renders and still reacts to booking events.